Search tests across the app simulate the keyboard's search key by hard-coding the "search" editor action on each field. That assumes every field is set up for search, so a field configured for a different action, or a listener that ignores search, makes the tests disagree with what a user's keyboard would actually send.

Right now each search test, such as the house and company searches in ChooseScreensTest, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText after setText. The tests then assert on adapter counts. This bakes one action id into every test, whatever imeOptions the layout declares. If a screen's listener checks for a different action id, or a layout moves to another action, the test stops matching real keyboard behaviour. I'd rather put one helper on AppHost, pressKeyboardAction, that presses whatever action the field is configured for. The fix then lives in one place instead of in each test file.

The same pattern repeats in the parking, telephone, car, order, résumé, job and product search tests, so they all switch over and drop the EditorInfo import. Each needs AppHost imported; in this file I still need to check that it resolves. The helper must cope with fields whose imeOptions leave the action unspecified. The existing count assertions stay as they are and should still pass, which shows each screen really runs its search on the configured action.